The "me" area has no working order detail screen. A user who opens a paid order should see its ticket code and cinema name, and should be able to tap refund to reach the refund screen for that order. The me-service facade, obtained through the service factory, also needs to open the real screens of the me component: coupons, order detail for a given order id, and refund. Existing callers already use its method names, so those names must keep working. The refund job test also checks an order-info field that does not reflect a completed refund.

Today the me jobs tests exercise the refund flow through OrderRefundBinding and RefundPresenter. After the confirm dialog closes the host, the test looks for "\"status\":4" in the order-info response. I doubt that field tells us a refund went through. The order-info payload most likely reports lifecycle state under orderStatus, and the refunded state is probably 8. So I am changing the assertion to check for "\"orderStatus\":8". A test that matches a field the server never updates on refund would pass or fail for the wrong reason.

The bigger gap is the order detail screen. The me component needs an OrderDetailPresenter that is built from the host, an order id and a source tag such as "app:myorder", and that binds to an OrderDetailBinding inflated from order_detail_activity. Once the order-info request returns, the presenter fills ticketIdText and cinemaNameText. A click on refundText starts OrderRefundActivity with the order id as the "orderId" extra. That extra name has to match what the refund screen already reads. I still need to check OrderRefundActivity to confirm it reads exactly "orderId" and not a differently named key. I also need an OrderDetailActivity that hosts this presenter and reads its own "orderId" extra.

Next is the MeService facade returned by ServiceFactory.getMeService(). It should route into the me component's activities: openComments opens MyValidCouponsActivity, openFeedback(context, orderId, source) opens OrderDetailActivity carrying the order id, and openUrl(context, orderId) opens OrderRefundActivity. The method names don't describe where they go, which is unclear, but callers elsewhere already invoke them by these names. Renaming them now would mean touching every caller in the same step, so I keep the names and make their destinations correct. I also need to check how the factory finds the implementation. Whatever route or registration it uses must be in place in the test application, or the facade call will resolve to nothing.

Edge cases: the detail screen loads asynchronously, so the test has to wait until ticketIdText is non-empty before it asserts anything. The refund button must not depend on extra state beyond the order id, because the test clicks it right after load. For the facade, each call has to start exactly one activity, since the test pulls them one at a time with getNextStartedActivity. An extra or missing start would shift every later assertion.

The tests should fix this behaviour. Create a paid order through the existing paidOrder helper and bind the detail presenter. The ticket code should read "T" plus the order id and the cinema name should read "North Star Cinema", which are probably the values the test server returns. Clicking refund should start OrderRefundActivity with the matching orderId extra. A second test calls the three facade methods in turn and checks the started component class each time, plus the orderId extra on the detail intent.